Several model getters copy a field into a throwaway local (str, message2, type2, i) before testing it. Sometimes they then read the field again anyway. The code is harder to read than it needs to be. These getters should read their fields directly, and their behaviour should stay exactly the same.

In this class, hasAction copies url into a local str, then checks str and label for null and emptiness. getMessage copies message into message2, tests message2 and message2.getText() for null, and then calls this.message.getText().isEmpty() on the field itself. So the local is not even used consistently. The copies add noise and make a reader wonder whether the snapshot matters. These plain serializable models probably aren't mutated concurrently, but that still needs a look. If they aren't, reading the field each time is equivalent. I'll write the conditions against this.url, this.label and this.message directly.

The order of the short-circuit checks has to stay as it is. Null comes before isEmpty, and getText() null comes before isEmpty, so no NPE appears. A test should pin down the existing cases. hasAction is false when url or label is null or empty. getMessage returns null for a null message, null text, or empty text, and otherwise returns the same object. The same cleanup applies to Magazine.getPdfUrl and to Button's getters.